The plan tests cover setting up a walking plan page by page and viewing its days, but two user paths have no test. The first is the plan page on the Today tab of the main screen, whose button should open plan setup. The second is the history menu on the plan calendar, which should list the plan days already walked with the newest first. Either path could break without any test failing. I want both paths pinned down, and the class description should say that plans can also start from the Today tab and that their history can be viewed.

The test class checks the plan setup pages (goal, step number, step fit) and the calendar. One of its tests also checks that the purchase gate opens a TitleLessContainerActivity or a DialogContainerActivity. Nothing starts from MainActivity, and nothing opens the calendar's options menu, so the Today tab's plan page and the history screen are untested. I am adding one test for each and widening the class comment to match.

For the Today tab, I call ActivityLauncher.markGuideFinished first. A fresh install probably still routes the user to the profile guide, so the main screen might not show the tabs without it. After setup I idle the main looper so pending fragment transactions commit. The plan page is a PlanCarouselFragment. It is probably not attached directly to the activity's fragment manager but nested inside a tab or pager fragment. Rather than depend on that layout, I write a small helper, find, that walks getFragments() and recurses into each child fragment manager. I assert non-null with a message, so a missing page gives a clear failure instead of a null pointer exception.

Clicking R.id.plan_button should start PlanPrepareActivity with key_type 0. Launching MainActivity may start other activities as well, such as services or guide screens. Reading only the next started activity would therefore be fragile. A second helper, nextStarted, drains getNextStartedActivity() until it finds an intent whose component class name equals the requested screen, and returns null if none matches. The existing purchase-gate test reads the next intent directly. I leave it alone because its flow starts nothing else first.

For history, I store key_plan_goal as 23 through ActivityLauncher.intPreference. I then save two sessions with LocalDataCleaner.saveSession for plan 23: day 1 at timestamp 1000 and day 2 at 2000. I build PlanCalendarActivity and pass a RoboMenuItem for R.id.menu_history to onOptionsItemSelected. A real menu does not need to be inflated. The result should be a ContainerActivity intent, and I build that activity from the intent so the history fragment is what the app really hosts. I fetch it through nextStarted for the same reason as before.

Under Robolectric, a RecyclerView lays out nothing until it is measured. findViewHolderForAdapterPosition would therefore return null. I measure the list at exactly 1080 by 1920 and lay it out before checking rows. The assertions are that R.id.rv_plan_history has two items and that the first row's android.R.id.text1 ends with the plan_day_index string for day 2. That order pins newest first. I match only the ending, not the whole text, so any prefix such as a date format does not make the test brittle.

The history screen, the rv_plan_history id, the menu item and the plan_day_index string all need to exist in the app for this to compile and pass. I still need to check that the history adapter's rows use android.R.id.text1. A separate reminder test covers the workout alarm (type 27) after the guide is done. It belongs with this work but lives in its own test class. Here the tests pin three things: the Today tab's plan button opens setup with type 0, walked days appear in the history list, and the history list runs newest first.